Several reply beans, such as the oil list, departments, shops, metering units and added-value services, each repeat the same success flag, message and data-list fields with their accessors. Collapse this duplication so every list reply shares one definition and keeps the same accessors and JSON mapping.

Today OilListBean declares private success, msg and a List<DataBean> data field, each with a getter and setter. DeptBean, ShopeEntity, MeteringBean and AddedValueBean copy the same block word for word. ChargeListBean, MemberLabel and ChoiceExpensesTypeBean repeat it with fewer setters. Only the nested DataBean differs between them. I want one generic ListReply<T> in the entity package that holds the three fields. Each bean then extends it with its own nested DataBean as T. That is simpler than an interface, which would still force every class to redeclare the fields.

Gson reads fields from superclasses and resolves T from the generic superclass, so data should still become DataBean objects rather than maps. A test should parse a sample reply for OilListBean and check that getData() returns typed DataBean entries. It should also check that success and msg come through. The beans that lacked setSuccess and setMsg now inherit them, which does no harm. Classes outside the entity package need an import of ListReply, and the unused java.util.List imports go away.